The course-collection event is identified by the bare number 1005, repeated across many posters and subscribers. That number is easy to mistype or reuse by accident, which would silently break star updates between screens. Every place should refer to one shared, named code.

In CourseBaseWebActivity, the collect/uncollect flow builds a Bundle with "masterId" and "isCollection". It posts an EventBusBundle with the literal 1005. Subscribers elsewhere, such as CourseActivityPackActivity, CourseSearchActivity, TeacherTrainFragment and TeacherTrainActivity, compare getCode() against that same literal. Nothing ties these together except everyone agreeing on the number. A typo on either side would just drop the update with no error.

I'll put the value in a shared holder in the event package, next to EventBusBundle, as EventBusCode.COURSE_COLLTION_CODE. I'll keep that spelling consistent across all sites. Then I switch the posters (this activity, CourseActivityPackActivity, CourseActPackMoreActivity, CourseAdapter, ChallengeAdapter) and the subscribers to the constant, and import it in each. The value must stay 1005 so behaviour doesn't change. I still need to search for any leftover 1005 literals. A test should check that a posted collection event still reaches a subscriber and updates the matching masterId.